The class that holds the local QRZ logbook store is named QrzLogbookSync, yet it does not sync anything. Upload and retry work lives elsewhere, so the name misleads readers. It should be renamed to say it holds the local book. Behaviour stays the same, and every caller has to compile against the new name.

In the background worker, the clock is initialised first. The worker then builds a QrzLogbookSync over OperatorDataDatabase.getInstance(context) and passes it on into the sync path. The guard class documents itself as the piece that uploads pending QSOs and returns complete, retry, busy and the other outcomes. What it reads from the wrapped object is the active logbook through getActiveLogbook. Elsewhere the object's database gets observed, and it gets a notifyChanged call. So the name points at the wrong class. I am renaming it to LocalBookHolder and leaving the guard as the one that owns the upload logic.

This rename touches every reference, not only this worker. The repository field and its constructor call, the panel's construction and its cast in observeLogbook, and the casts in QsoSyncManager all need the new type, plus the worker's import. There is no behaviour to test beyond the build passing. An existing worker or sync test should still return the same result codes.